In the 2010 survey import test, the assertion that checks a decimal-comma point value (12.5) in s_monografia casts the result of a typed query to Number before reading it as a float. The cast is redundant noise. The assertion should read plainly with the same check.

The test asks jdbc.queryForObject for liczba_punktow with Float.class as the required type. It then casts the result to Number before calling floatValue(). Passing Float.class probably makes the call return a Float already, so the cast adds nothing. It only makes a reader wonder whether the query could return some other numeric type. I want to drop the cast and call floatValue() straight on the result. That keeps the expected value of 12.5f and the tolerance of 0.001 unchanged.

I am choosing this over rewriting the assertion in another style, for example comparing boxed values, because the goal is a plain cleanup with no change in meaning. The behaviour being checked stays the same: a comma-separated decimal in the import ends up stored as 12.5 points for record id 10. The other assertions in the test, including the s_publikacje count, need no change. There is no new edge case, since a null result would fail at floatValue() with or without the cast.